Several screens open the subscription/detail flow with a bare 8192 as the request code and then check for 8192 as both request and result code when the result comes back. The number is repeated in many places. If one copy ever drifts, results are dropped without any error. The value should live in one shared place that every launcher and result check uses, and the behaviour should stay exactly as it is now.

In MoreRecomOrderActivity, onItemClick-style code launches the detail screen with startActivityForResult(intent, 8192). onActivityResult acts only when both requestCode and resultCode equal 8192, then reads the "bOrder" extra. FindFragment, CarbrandActivity, CollectionActivity and MasterFragment repeat the same literal. So does the detail screen, probably, when it calls setResult. Nothing ties these copies together except comments saying "8192 must match". I'll point every site at a named constant, Constants.UserOrderStatus in the common data package. I'll import it in each file and replace both the request-code argument and both sides of the result check. I could use a per-class private constant instead, but the result code is set by another screen, so a shared constant fits better.

The constant must keep the value 8192. That way the result-side setResult, which I still need to check and probably switch to the same constant, stays compatible. The plain back press case (RESULT_CANCELED) still fails the check, as it does now. The comments that still mention 8192 remain correct, though they could name the constant. A test should pin that a result with code UserOrderStatus and "bOrder" still updates the row, and that a cancelled result leaves it unchanged.